On the call screen, while the counterpart's video is absent, the placeholder shows their avatar, name and a subtitle. The subtitle appears as stored instead of in the app's chosen language, so Arabic or French users can see untranslated text. It should follow the app's language.

Right now counterpartPlaceholder passes counterpart.subtitle straight to MaterialKit.text, and that text is styled with bodyMedium and WHITE at 0.76 alpha. Nothing translates it, so the subtitle comes out in whatever language AppointmentCounterpart carries, probably a fixed key or English label, even when the rest of the UI is localized. The name is a proper noun and should stay as it is. Only the subtitle needs localizing.

My fix is to route the subtitle through the composition's localizer, ComposableFunctions.currentLocalizer(c).translate, at the point where it is drawn. The style and colour stay the same. Translating at render time keeps the model language-neutral and follows a language change without rebuilding the counterpart. It also matches how other screens look up text through the composer. I still need to check how translate treats a string it has no entry for (it should return the input unchanged) and what it does with an empty subtitle. A test should render the placeholder under a non-English locale and assert that the subtitle is translated and the display name is left untouched.